The app's minimum-version check compares version strings as decimal numbers, so "1.10" counts as lower than "1.9". Once our versions pass x.9, users on a current build would wrongly get the "update required" dialog, and users on an outdated build might not get it at all. Versions should compare part by part, with "1.10" above "1.9", while "1.2.3" still compares on its major and minor parts. Separately, on screens where the density is fractional the join-party toolbar comes out too short and its top offset too small. It should scale by the real density.

In the minimum-version listener, the server value goes through `String.valueOf` and `Double.valueOf`. The installed `versionName` is parsed with `Double.parseDouble`. For a tag with more than one dot, a lazy regex first keeps only the text before the second dot, so "1.2.3" becomes "1.2". The two doubles are then compared with `minAppVersion > currentVersion`, and the update dialog appears when that holds. As long as every minor part is one digit this works. But "1.10" parses to 1.1, so a server minimum of 1.9 would fire the dialog against an installed "1.10". Reading "major.minor" as a decimal fraction is the root cause.

I'll add a small static helper that splits on the dot and returns major * 1000 + minor, with minor defaulting to 0 when there is no dot. It is used for the server value, the regex group and the plain tag. A component-wise comparison of int arrays would be more general. Returning one number, though, keeps the existing `double` variables, the `>` test and the `QLog` calls unchanged, and the change stays local. Only the first two parts matter here, because the regex already drops anything after the second dot. The helper only looks at `parts[0]` and `parts[1]` anyway. The comments that give 1.2 and 1.3 as examples need to become 1002 and 1003, plus the new 1.9 versus "1.10" case.

There are edge cases. A minor part of 1000 or more would spill into the major, which seems acceptable for this app. A non-numeric part such as "1.2-beta" makes `Integer.parseInt` throw `NumberFormatException`. Before, `Double.parseDouble` would throw on that too, so the failure mode is similar. I still need to check that the surrounding catch covers it and not only the package lookup error the comment mentions. If the server stores the minimum as a number rather than a string, "1.10" may already arrive as 1.1 before parsing. That probably needs a look at how the value is stored. A bare "2" now gives 2000 and compares correctly against "2.0".

The toolbar sizing has its own bug. `(int) getResources().getDisplayMetrics().density * 56` casts density before multiplying, so density 1.5 yields 56 px tall and a 22 px top margin, not 84 and 33. Wrapping the whole product in the cast fixes both. The same pattern appears in the tutorial dots and the service and account margins elsewhere, so those get the same parenthesisation and their comments get updated.

A test should pin down these cases:
- `versionValue("1.10")` exceeds `versionValue("1.9")`.
- "1.2" gives 1002.
- A server value of 1.3 against "1.2.3" shows the dialog.
- A server value of 1.2 against "1.2.3" does not.
- At density 1.5 the toolbar height is 84 and the margin is 33.